After filing a one-tap trip from the home card, the allowance tab lists the trip, but recalling it does not work end to end. The row should offer 撤回 while the other approver (李四) has not yet acted. Tapping it should ask "是否确认撤回？" and, once confirmed, show "撤回成功！". When the page is opened again, the record as the server keeps it should carry the recalled-state badge. This is the flow users depend on to pull back a trip they filed by mistake.

The existing trip-card test in HomeJobsTest taps btn_local_approval and waits for the allowance tab to show a row whose tv_end_place reads 杭州市. It stops there, so nothing checks what happens after a trip is filed. The recall path goes from the row's tv_operate_other button, through the confirm dialog's tv_sure, to the server call, the toast, and the row redrawn from the server's copy. That path needs to work against the test backend. It probably needs changes outside this file: the fake server has to accept the recall and report the record as recalled afterwards, and the row binding has to map that state to the xsz_ic_order_recalled mipmap on iv_apply_state.

I'm extending this test rather than adding a new one, because the trip it just filed is exactly the record to recall, and 李四 has not approved it yet, which is why 撤回 should show. The test should check that the button text is 撤回 and click it. It should wait for a window containing "是否确认撤回？", press tv_sure, and wait until StartJobsTest.lastToast() is "撤回成功！". Then it reopens page index 2, XszHomeGoOutSubsidiesFragment, from a fresh mainScreen() so the badge reflects reloaded data and not a local tweak. The state icon sits beside tv_end_place, so I look it up through that view's parent. The check compares the drawable's created-from resource id via Shadows.shadowOf against the recalled mipmap. The view or drawable may still be null while the page loads, so the wait condition must allow for that. ImageView needs importing.